In MakefileGenerator, the calls that update excluded source files and rebuild the source file list pass a bare `2` to say which processing stage they belong to. The intent is unreadable and easy to get wrong. The stage should be named explicitly so the code is self-explanatory and safer to maintain.

In two places MakefileGenerator runs the same sequence on the MakeDObject. It calls updateExcludedSourceFiles(2), then updateSourceFileList(2), then generateSourceLinks(). One place is the full generation path that later writes the Makefile. The other follows MakeDParser.readSettingsFromGUI and precedes setBuildFlavor. The literal 2 identifies a stage, but nothing at the call site says which one. A reader has to go into MakeDObject to learn that it means the build stage.

I'll replace the literal with a named constant, MakeDObject.STAGE_BUILD. It sits on the class that interprets the value, so the meaning lives in one place. MakeDObject probably needs that constant added with the value 2, so behaviour stays identical. Any other callers still passing raw numbers would deserve the same treatment. No test should change outcome. A check that STAGE_BUILD equals 2 would pin down that equivalence.